Activities and their listener helpers are typed against an unclearly named activity class, f.n_2. That makes the code hard to read and ties it to an opaque type. They should use the standard AndroidX AppCompat activity type directly, so the code is clear and works with ordinary AndroidX APIs.

SpinnerSelectionListener stores the owning activity as f.n_2 and takes it that way in its constructor. The mode then tells which concrete activity it is, such as MediaSettingActivity, NewFunctionActivity or RemapFunctionActivity. The base activities and the other helpers, including NavigationClickListener, AdLoadedListener, SearchTextWatcher and AppClickListener, also use f.n_2. The comments on the base classes already call it "the app's AppCompat activity". So I am retyping the field and constructor parameter to androidx.appcompat.app.AppCompatActivity and adding the import. I am not adding a wrapper or alias, because that would keep the opaque name around.

For this to compile, every activity passed in has to extend AppCompatActivity. BaseActivity, FunctionActivity and the screen activities are being rebased at the same time. The three media activities probably extend one of those bases, but I still need to check them. Any casts to the concrete activity inside onItemSelected stay valid. A build, plus a check that each spinner mode still stores its position in the right activity, should pin this down.